Several Robolectric test classes each carry their own copy of the same small helpers. One encodes an object as an MSTE mock server response. Another loops over started services until it finds the one it wants. SyncTest has its own private copies of both. These copies drift apart and make every test longer than it needs to be. The wanted outcome is that SyncTest uses the shared test fixture for these chores, so its behaviour stays the same and the common code lives in one place.

Today SyncTest answers the messenger's findMessages request through a private static mste method. That method wraps MSTEncoder.encodeRootObject in a MockResponse body and rethrows any failure as an IllegalStateException. After it clicks btnSync, the test pops shadowOf(sync).getNextStartedService() in a do/while loop until the component class is SyncService. It then builds the service from that intent. The GVe and FPS test helpers hold near-identical copies of this code. AppFixture is the shared home for gestures, waits and server answers, and it now gains the MSTE encoding, the map helper and the pairing parameter helpers.

So I drop the private mste and call AppFixture.mste with the same map of messages and hasMoreMessages. I replace the hand-written loop with AppFixture.startedService(SyncService.class), whose result goes straight into Robolectric.buildService. I could keep local copies and just tidy them, but then each test would keep its own version. A single shared version keeps the failure behaviour the same everywhere. One edge case carries over: the old loop dereferences the intent with no null check, so if SyncService is never started it throws a NullPointerException. The shared helper probably fails with a clearer message, and that still needs a look. The imports of MSTEncoder and Intent in this class may become unused, so I check whether they can go.

No new test is needed. The existing sync test must still reach SUCCESS for the auth step and end on SyncActivity. That result shows the shared helpers behave like the removed ones.